The contact form's subreason mapping no longer lines up with the parameter and feedback models. The subject identifier field has been renamed, and the extra multi-line texts have to be carried as a concrete ArrayList. The mapping needs to compile again and keep carrying every field through correctly.

Today `SubReason.toReasonModel()` builds a `SubReasonParameter` by passing `subjectId` into a parameter called `id`. It also hands `extraTextMulti` over as the plain `List` that `map` returns. Elsewhere the code now reads the subject through `subReason.subjectId`. The AI answer view model already wraps its mapped links in `ArrayList(...)`. That suggests the parameter classes now declare the field as `subjectId` and expect `ArrayList`, probably because they are parcelable screen parameters. So this mapper no longer matches the constructor.

The fix is to rename the named argument to `subjectId` and wrap the mapped `ExtraTextMultiLinesParameter` list in `ArrayList(...)`. I am keeping the per-line mapping of `text`, `title` and `url` as it is. The KDoc still says the subject id becomes the parameter id; that wording probably needs updating too. I should check whether other callers still use `.id` on `SubReasonParameter`. A test should map a `SubReason` with several extra lines and check that `subjectId`, the line order and every line's fields survive. It should also cover an empty `extraTextMulti`, which should give an empty list.